If a folder is removed from the device, or the user signs out, while its last page of recipes is still downloading, finishing that download fails on the now-missing folder. The download should simply end cleanly. A folder that no longer exists should contribute no recipe list.

In MyRecipesIntentBuilder, includeRecipesInFolderList reads folder.name and passes it to getMyRecipesByFolderName. The doc comment says setFolder must be called first, and that the method replaces any earlier list and sorts the recipes by title. It never considers that the folder handed in may be null because it has left the device. When that happens mid-download, folder.name throws. The completion path, presumably reached through onFolderDownloadComplete, then never reports the download as done. The fix I want is an early return of the builder when folder is null. That leaves recipesInFolder untouched, so no list is included and the rest of the chain keeps running. Returning an empty list would also work, but it suggests the folder exists and holds nothing. Skipping the list reflects that the folder is gone.

The sibling BroadcastBuilder.loadFolderRecipes in MyRecipesIntentService has the same dereference through folder.getId() and needs the same guard. A test should remove a folder, run onFolderDownloadComplete for it in the background, and check that it returns true.